The chat box builds its rows from stored chat messages by calling oddly named realmGet$ and realmSet$ methods on the message objects. I want that code to read the message text, English text, sender type and time straight from the object's fields. The chat screen must keep showing the same content.

Today the ItemChatBoxData constructor copies message_en, message, type_user and time from a MessageChatObject through realmGet$ methods. It then runs time through Utils.formatOnlyTime. The presenter writes incoming conversation items the same way, through realmSet$ calls. Those names are unclear, and they tie the chat code to methods that ordinary field access makes unnecessary. I will read the fields directly, so the object acts as a plain data holder. The row contents stay the same. That includes the behaviour where any type_user other than 1 gets the driver layout, and I leave that as it is.

This only works if MessageChatObject exposes those fields to these callers. That still needs a look, along with the template message object, whose id, message and message_en the presenter reads the same way. I also have to update the presenter's insert loop. A test should check that an ItemChatBoxData built from a populated MessageChatObject carries the same message, English message, sender type and formatted time.